The inbox screen does not compile against the libraries and adapter it uses. It calls TabLayout, RecyclerView and ColorUtils through short, unclear method names such as j, i1, u1, D1, k and g_2 that are not their public APIs. Its message callbacks and selection queries also no longer match the inbox adapter's names. Bring the inbox screen in line with those APIs so the app builds again. The tabs, loan badge, item decoration, scrolling, chip colours and the selection bar with delete-all must behave exactly as they do today.

Today the inbox fragment wires its two tabs, the loan-thread badge, the list decoration, the scroll calls and the filter chips through members whose names make no sense: TabLayout.g_2 for a tab, TabLayout.d_2 with callbacks a, b and c, tabs.D() followed by p and n to build a tab, recyclerView.j and i1 for decorations, u1 and D1 for scrolling, and ColorUtils.k for alpha. The comments around those calls say what each one does: add or remove the decoration, return to position 0, re-tapping scrolls to the top, and set the chip background and stroke alpha. With that, I can map each call to the real Material, RecyclerView and core API: Tab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, newTab, setCustomView, setContentDescription, addTab, getPosition, getCustomView, addItemDecoration, removeItemDecoration, scrollToPosition, smoothScrollToPosition and setAlphaComponent.

The tab listener mapping needs care, because the letters give no hint of which is which. The empty callback is the unselected one. The one that calls scrollToTop is the reselect callback, since the comment says re-tapping the active tab scrolls up. The one that calls selectTab with the tab position is onTabSelected. If I swap the selected and reselect callbacks, every normal tab tap would scroll to the top instead of switching the list.

The adapter side is the subtle part. The fragment currently calls inboxAdapter.isAllSelected() to mean "something is selected": confirmDeleteAll bails on it, and it drives the delete button's enabled state. areAllLoadedSelected() means every loaded row is checked. The adapter now probably exposes hasSelection() for the first meaning and isAllSelected() for the second. That means the same name isAllSelected keeps compiling but flips meaning. I have to switch every call site at once: the guard in confirmDeleteAll, the hasSelection flag, the check-state argument and canSelectWholeList. If I miss one, the code builds but behaves wrongly. MessageAdapter2.bindCheckState becomes setCheckState, and it takes the same 1, 2 and 0 states.

The listener overrides follow the adapter's interface as well. onMessageClicked becomes onMessageClick, onMessageMenu becomes onSelectionRequested and onLoadMore becomes onEndReached. Their bodies stay as they are, including the early returns in the end-reached handler for a non-inbox tab, a null cursor and an in-flight load. I still need to check that the adapter and the loan adapter call these exact names. An @Override that matches nothing would break the build, which at least makes a mismatch loud.

Edge cases stay as before. setLoanBadge still returns quietly when loanTab or its custom view is null before the tabs exist. The decoration is removed on every tab switch and added back only for the inbox tab, since it reads from inboxAdapter. Removing a decoration that was never added should be a no-op in RecyclerView. The first-page replace still scrolls instantly to 0, while scrollToTop animates. Other screens, such as the admin members list and the home fragment, make the same kind of RecyclerView calls and are being brought in line the same way.

A test should pin down the selection bar. With nothing selected the icon state is 0 and delete is disabled at alpha 0.4. With a partial selection the state is 2 and delete is enabled. With every loaded row selected the state is 1, and the whole-list button shows only when nextCursor is non-null. For the tabs, a test should check that selecting the loan tab swaps the adapter and drops the decoration, and that reselecting a tab calls smoothScrollToPosition(0).